In CniManagerImpl, the private helper that decides whether the parental-authority age bracket has changed between records is called TrancheAge. The name reads like a type and does not say it answers a yes/no question. Give it a name that states what it checks, so the pagination logic is easier to follow.

The helper takes the current ruptTrancheAge and the next record's getAutoriteParentale() and returns a boolean. It sits in an else-if branch of the loop that groups records into pages. When it returns true, the caller resets ruptPage and takes the new bracket. Its comment says value 1 forms its own bucket and every other value counts as the same one. The problem is only the name: TrancheAge is capitalised like a class and names a noun. A reader has to open the method to learn it tests for a bracket break.

I am renaming it to isRuptureTrancheAge. The "is" prefix marks a boolean, and "rupture" matches the surrounding ruptPage and ruptTrancheAge variables. The body and the call site's arguments stay the same, so behaviour does not change. Because the method is private, the one call site in this class is the only reference to update. Bracket changes such as 1 then 2 versus 2 then 3 should still be detected the same way.